The symptom, trigger and treatment DAO queries refer to snake_case columns such as associated_date, creation_date and is_template. They also match template rows by a "name" or "prescription_name" column. The entities define neither, so Room cannot validate or compile these queries. Date-range lookups should filter on the associated date, and template lookups should find the row flagged as the template. This keeps queries and schema consistent across the data layer.

SymptomModel is a Room entity whose columns currently take the Kotlin property names (associatedDate, isTemplate, and so on). The SymptomDao queries, however, use snake_case names. The date-range query filters on creation_date, and the template lookup matches `name = 'TEMPLATE'`, a column the entity has no property for. Room checks queries against the entity schema, so these fail. The fix I'm choosing is to give every multi-word property an explicit snake_case @ColumnInfo name: associated_date, creation_date, is_flaring, flare_level, pain_level, the four symptom lists, additional_notes and is_template. The alternative would be rewriting the SQL in camelCase. I'd rather make the schema match the SQL style the DAOs already use, and apply it uniformly to TriggerModel, TreatmentModel, PhotosModel and SurveyResponseModel.

The DAOs change alongside. Range queries move to associated_date, because entries are dated by the day they describe. Template lookups become `is_template = 1`, and SymptomDao.getTemplateEntry becomes nullable, since no template may exist. count() is non-null and TriggerDao/TreatmentDao lose stray nullability. Renaming columns changes the stored table layout, so the database version and any migration or existing schema still need a look. Tests should insert a template and a non-template row and check getTemplateEntry, confirm it returns null when none exists, and check that a range query selects on associatedDate even when creationDate differs.